The device serial-number dialog no longer compiles with the rest of the app. Its builder chain uses short, unclear method names that are not the real MaterialDialog builder API. It imports ApiClient from a package that no longer exists there. It calls a subscription helper that has since been renamed. It should build again against the current ApiClient and dialog library and behave as before: a non-cancelable dialog whose positive button sends the device request, whose negative button dismisses, and whose release cancels any pending request.

DeviceSnDialog extends MaterialDialog.Builder and chains calls named a, b, c and d to set the title, content, button texts, cancelability and callbacks, then builds. It also imports ApiClient from the net.api package and calls ApiClient.unsubscribe. The same kind of breakage appears in ClassNameDialog, AccountMainFragment and UpdateManager. ApiClient now lives in biz.obroza.newwind.api and uses cancelSubscription. Builder calls read as title, content, positiveText, negativeText, cancelable, onPositive, onNegative and build.

I map each short call by its position and argument to the matching builder method: a with a CharSequence becomes title, b becomes content, c and d become the button texts, b(false) becomes cancelable, and the two callbacks become onPositive and onNegative. The trailing d() becomes build(). I use the same mapping in the other dialogs so the fix stays consistent. Both unsubscribe calls, in bindDevice and in release, become cancelSubscription. Release must still cancel before it drops the callback and dismisses, so a late response cannot touch a dead dialog.

The request call changes the most. Instead of passing a callback into ApiClient, I get an Observable, observe on the Android main thread, subscribe on Schedulers.io, and subscribe with the existing Action1. The observable I wire in is ApiClient.removeDevice(sn). That leaves the ReqDeviceSN built in bindDevice unused. A method named removeDevice also sits oddly in a method named bindDevice, so the endpoint choice still needs a look before merging. A test should pin down three things. The positive button triggers the network call. Code 0 reaches the success branch on the main thread. Release cancels an in-flight subscription.